The distance picker fragment still opens its custom-distance input through the old EditTextDialog from the dialog package. The rest of the app's screens are moving to the shared dialog classes and consolidated packages. This screen should use the shared input dialog too, so the old dialog can eventually go. Prompt, input type, prefill, hint and validation behaviour must not change.

DistanceItemFragment builds an EditTextDialog when tvCustom is tapped. It sets a title and hint ("请输入目标公里数") and input type 2, and prefills from tvDistance. It turns auto-dismiss off, so only an accepted value closes the dialog while empty or over-limit input leaves it open. The listener is an EditTextDialog.OnListener whose onConfirm takes a nullable BaseDialog and the content string. Sibling screens such as DurationItemFragment are moving the same way, onto app.popup.InputDialog. Others swap to MessageDialog and app.navigation2, so this is part of a package-wide cleanup rather than a behaviour fix.

The simplest route is to swap the import and the two references to app.popup.InputDialog and keep the builder chain as it is. That relies on InputDialog exposing the same builder methods (setTitle, setInputType, setContent, setHint, setAutoDismiss, setListener) and an OnListener whose onConfirm has the same signature. I still need to check that it does, and that setAutoDismiss(false) is honoured the same way. A check should confirm that empty input keeps the dialog open, an over-limit value keeps it open, and a valid value updates tvDistance and dismisses.